Compiled XSL stylesheets are cached by the path string the caller passes in. When two servers with different namespaces each ask for "items.xsl", the second one gets the first namespace's stylesheet and produces the wrong output. Each transform should use the stylesheet that its own resolver actually finds, while compiled stylesheets are still reused.

Right now `transformer` looks up `_templates` by the raw `path`. Only on a miss does it build a `TransformerFactory`, resolve the source and compile it. A relative name like "items.xsl" means different files depending on the resolver, and the resolver is probably tied to a namespace. So the cache hands back whichever stylesheet was compiled first. The key needs to say where the stylesheet came from. I'll call `resolver.resolve(path, null)` first and key the cache on the resolved `Source`'s `getSystemId()`. I'd rather not key on path plus resolver identity, because resolver instances may be created per call, which would defeat the cache.

The cost is that the resolve step now runs on every call, cache hit or miss. The `TransformerException` catch has to cover that step too, so both resolve and compile failures still become `ExXslParseError`. I'm assuming the resolver always sets a distinct, non-null system id. That still needs a check, since a null id would collapse everything into one entry. A missing stylesheet should still raise `ExXslParseError`. The test should put an "items.xsl" with different content in two namespaces, check that each server gets its own output ("n=2" versus "m=2"), and check that a missing "none.xsl" still throws the parse error.